The feed-list test helper that opens a row's context menu calls performLongClick directly, which skips real touch handling. A real user presses and lifts a finger, so the tests miss bugs in that path. The helper should drive the menu through genuine touch input.

Today longPress grabs child i of the visible list, calls performLongClick on it, then clicks item k of the popup and waits for idle. performLongClick goes straight to the long-click listener. It skips the view's touch handling, any custom touch listener on the row, and the pressed-state and timing logic a real finger drives. So if the app changes how the menu opens, for example showing it from touch events or expecting an up event before the popup settles, the tests keep passing while the real behaviour breaks. That is probably why other files change alongside this helper.

I want to send a real ACTION_DOWN and ACTION_UP to the row via dispatchTouchEvent, built with SystemClock.uptimeMillis and sharing one downTime. Between them I call idle() so queued main-looper work runs, such as the long-press callback. Whether idle() alone is enough for the framework's long-press timeout to fire depends on how idle() advances the clock, and I still need to check that. A test should confirm the popup exists after the up event and that picking item k performs the matching action.